A module constraint whose option is named like an MVL keyword (for example "default"), or whose string value ends in a backslash (for example C:\), is written to the module's MVL but does not read back. When the MVL is parsed again, the constraints table comes back wrong or parsing fails. Such constraints should survive a write and re-read: the option name and the string value, backslashes included, should come back exactly as they were set.

Several parts of the lexer disagree with each other. mvlQuoteId only quotes text that fails its id-character checks. A keyword such as "default" passes those checks, goes out bare, and is then lexed as the keyword rather than an id. So I also mark a name as needing quotes when it equals any entry in terms. The string scanner treats a quote as a terminator unless the character just before it is a backslash. That breaks on an escaped backslash: "C:\\" ends with a backslash followed by the closing quote, so the quote is skipped and the string runs on. The better fix is to consume the character after each backslash as part of the escape, guarded so it never steps past the end of input, and to stop at any bare quote. Looking further back for runs of backslashes would be more fragile. The string-value accessor also returns the text between the quotes with escapes still in place, so a value read back would differ from what mvlQuoteString wrote. I undo each backslash-plus-character pair there.

Error recovery has a smaller fault. The error routine records a syntaxErrorT symbol covering the skipped text, but it leaves token unchanged, and the tokenising loop then calls addSymbol again with that stale token and a zero length. I set token to syntaxErrorT in the error routine and skip addSymbol for it in the loop. The test should define an option named "default" through mvlQuoteId, set a string constraint of C:\ on it, re-parse the MVL, and check that parse succeeds and that both the option name and the value come back unchanged.